Removing a product from the cart is unreliable. Removing it can stop partway through: its cart entries may stay in the list, and the rest of the cleanup, such as removing the tag view and updating the e-shop flags, may never run. Removing the last product also does not show the empty-cart screen or hide the share layout, so the user sees an empty cart that does not exit. Removing any product should fully clear its entries and finish all follow-up steps. Removing the final product should always show the empty-cart state and exit.

In `RemoveProductRunnable.run`, the code walks the list from `SECartActivity.getCartModels` with a for-each loop. Inside that loop it calls `remove` on the same list when a model's id matches the product. Removing from the list this way can make the next step of the iteration throw a ConcurrentModificationException. The existing comment says the catch block logs it, and when that happens everything after the loop is skipped: the tag view removal, the database refresh, the cart refresh and the e-shop flag recomputation. Any other matching models also stay in the list.

The empty-cart check has a separate ordering problem. It tests whether `getCartProducts(...).size() == 0` before the matching `DBProduct` has been removed from that list. When the user removes the last product, the list still holds it at check time, so `showEmptyCartAndExit` and hiding the share layout never happen. Afterwards the product is removed and the cart really is empty, but nothing reacts to it.

For the first problem I'll walk the list with an explicit `Iterator` and call `modelIterator.remove()`. That removes every matching model, not just the first, and leaves the list in a state the iteration allows. Breaking out after the first match would also avoid the exception, but it would leave duplicates behind. `removeIf` would be shorter, but I'd rather not depend on it without checking the app's minimum API level. Collecting matches and removing them afterwards works too, but it adds a second list for no gain. For the second problem I'll move the empty check so it runs after the `eShopProduct` removal. As a result `refreshCartState` now runs before the empty-cart handling rather than after it. The size check still calls `getCartProducts` without the null guard that the removal block uses. The code already did that before, and it probably deserves a look.

Tests should cover three cases. Removing the only product in the cart calls `showEmptyCartAndExit` and makes the share layout invisible. Removing a product that has several matching cart models leaves none of them in the list and does not end in the logged exception. Removing one product out of several does not trigger the empty-cart path, and the `hasEshop` and `allOnEshop` flags are still recomputed.